Two printing paths misbehave. When the print screen is opened for a ledger entry whose label never loaded because its request failed ("台账不存在"), pressing print should end the job at once and close its progress dialog, with nothing printed. Once the Bluetooth link drops, the printer should no longer report a firmware version, so a label sent afterwards is never treated as matching a stale version.

The print test class already covers a job that is cancelled and then ends with two labels printed. It has nothing for a job that cannot run at all, or for what the printer keeps after the link goes away. I want a test that opens PrintActivity with a wasteLedgerId of -1 and waits for the "台账不存在" toast. It then taps btnPrint and checks three things: the progress dialog is a NewProgressDialog, it closes, and SimulatedPrinter reports zero printed labels. That guards against a job that hangs with its dialog open, or one that sends a label it never had.

The second half is about firmware. The test takes the printer from BasePrinter.getCurrentPrinter() and closes the link with BluetoothUtil.getInstance().closeConnection(). It then waits until getQueryVersion() returns null and checks that compareFirmwareVersion on that null is false. The state is probably cleared asynchronously when the connection closes, so polling with waitUntil is better than asserting straight away. Asserting the comparison with the null value fixes the behaviour I want: no known version means no match, not an exception. Putting both checks in one test reuses its printer setup. The printer-side clearing in BasePrinter still needs a look.